The question guide list should get the app-wide click handling that the shared configuration provides, as other list screens now get their app-wide hooks, instead of being forced into stable item ids. Taps on guide entries should then follow the shared behaviour.

When no adapter exists yet, the list builder creates a QuestionGuideAdapter and turns on stable ids. Otherwise it casts and returns the adapter it already has. Stable ids only work if the adapter gives each row a real id from getItemId. I still need to check whether QuestionGuideAdapter does that. If it does not, the flag gains nothing and can cause confusing rebinds. BlackActivity is changing in the same way: it drops the flag and hands its adapter the global state. So I want this screen to drop the flag too and pass GlobalConfig.getClickListener() at creation. That keeps the screens consistent, and I don't have to invent ids here.

The hook is only attached inside the creation branch, so a reused adapter keeps whatever it was given on first creation. GlobalState's note suggests GlobalConfig's hooks are empty in this build, so getClickListener probably returns nothing useful. The adapter's setClickListener needs a look to confirm it tolerates a null listener. A test should check two things: a newly created adapter carries the configured listener, and it does not report stable ids.